The video editor's Flutter plugin cannot produce an audio waveform for a file. The editor wants to call "getWaveform" with an id, an input path and a samples-per-second value, receive streamed chunks while it listens, get the full waveform at the end, and be able to cancel it like the other jobs. The waveform work depends on the shared MiscHelpers class, but that class's imports and a few IAP-parameter calls do not line up with the types the project actually provides. It needs to build and behave as before so the new job can rely on it.

MiscHelpers is a grab-bag utility class that the new waveform path leans on. The plugin will call MiscHelpers(0).startBackgroundTask for "getWaveform", and the worker will call MiscHelpers.findAudioTrackIndex and MiscHelpers.toWaveformMap. That only works if this file resolves every name it imports. Several of its imports name packages and classes that probably are not where the project keeps them: config.ConfigStore, config.Feature and config.Features, iapparams.IapParameterUtils, sdk.AutoLog, sdk.LogCategory, sdk.SharedStore, sdk.ThreadPool, appevents.IapParamKey and appevents.IapParams, logging.Logger, geometry.Pair2, crashreport.CrashReporter, referrer.ReferrerClient, jobs.ProbeTask, functions.ErrorCallback and extractor.MediaSample.

I want to point each of those imports at the project's real type and leave the rest of the class alone. Aliasing on import does that. ConfigStore, Feature and Features map to types in the D4 package. AutoLog, LogCategory and ThreadPool map to types in k4. Logger maps to Y6.e_2 and CrashReporter to I4.a_2. Those short names are unclear, but an alias keeps every use site reading the way it does now. Other targets are clearer: IapParameterUtils becomes app.audio.ParameterRouter and SharedStore becomes auth.TokenManager. IapParamKey and IapParams come from parameters.ParameterType and parameters.ParameterStore. Pair2 is just kotlin.Pair, ProbeTask is app.cancel.CancelToken, and MediaSample is extractor.ExtractorInput. ReferrerClient moves to app.referrer, and ErrorCallback comes from the events package, the same one the worker imports. Renaming every use instead would touch far more of the file for no behavioral gain. It would also make the IAP block harder to compare with what it does today.

Aliases cannot fix member names, though. ParameterStore exposes its map as registry rather than parameterMap, and ParameterRouter's method is withParameter rather than addParameter. So in the IAP-parameter block I change those four call sites and the one property read. The arguments stay the same: the IAPParameters key, the parameter name, the value, the bundle and the params. The threading comments stay true. Each result feeds the next call. The fb_content_id branch runs only when the bundle has no fb_content_id and productId is non-null, and it also adds "android_dynamic_ads_content_id" as "client_manual". The autolog flag still goes on last, over currentBundle and currentParams. I should still check that withParameter returns the same pair shape that addParameter did, because the code destructures it into the bundle and params.

The aliases bring some edge cases. ProbeTask now means CancelToken, which the plugin's cancel path already handles by setting cancelled to true. Pair2 as kotlin.Pair must still expose whatever component accessors the file uses. MediaSample as ExtractorInput has to fit the places where this class reads samples, and I still need to look at those uses. ErrorCallback from events must have the same invoke(p1: Any?) shape that the plugin's chunk callback overrides.

Other files need changes too. The plugin needs the "getWaveform" route. Its cancel handler needs a Handle case, it needs the Request and TaskDispatcher imports, and it needs the MiscHelpers import. The new ProbeRunnable worker also has to exist, and the MiscHelpers helpers it calls must be present with matching signatures.

For tests, I want the IAP path to produce the same parameter sequence as before. That means is_implicit_purchase_logging_enabled first, then the content-id pair only when fb_content_id is absent and a productId exists, and is_autolog_app_events_enabled last. For the waveform, a file without an audio track should reach the error callback as an ExtractionException. A non-positive samplesPerSecond should fail. With streaming on, chunks should arrive before the final result, and the final map should be marked complete.